The tabbed page screen's binding class only exposes the action button, SVGA view, avatar view, tab layout, title bar and view pager. Screen code also needs the pager with id `viewpager`, the bag button with id `bag_btn` and the head-wear avatar with id `iv_avatar`. Today it has to look these up by hand, outside the binding. That breaks the guarantee that every field is non-null once bind returns.

These three views should be reachable through the binding like the others. A missing one should be reported by resource name at bind time, not show up later as a null. Related binding classes need the same kind of additions.

TabsPageBinding holds seven views: rootView, actionButton, svgaView, avatarView, tabLayout, titleBar and viewPager. bind finds each child by an id from ViewIds. If a lookup fails, it breaks out and throws a NullPointerException built from getResourceName(id). Otherwise it casts the root to ConstraintLayout and calls the private constructor. Nothing in the class reaches viewpager, bag_btn or iv_avatar, so callers can't get at them through it.

I'll add three public final fields with these types:
- `viewpager`, a ViewPager2
- `bagBtn`, a TextView
- `ivAvatar`, a HeadWearAvatarView

The constructor takes them after viewPager. I'll look them up with ViewBindings.findChildViewById against R.id.viewpager, R.id.bag_btn and R.id.iv_avatar, importing com.welleno.live.R and TextView. ViewIds probably has no constants for these ids, so I'll use R directly rather than extend it. Each lookup sits just before the return. Each throws its own NullPointerException using the same "Missing required view with ID: " text plus the resource name. The existing missingId path stays as it is, since its shared id variable only covers the earlier lookups.

The naming needs care. `viewpager` and `viewPager` differ only in case, and `ivAvatar` has the same type as `avatarView`. I still need to check whether R.id.viewpager and R.id.iv_avatar are the same ids behind the existing fields. If they are, the lookups are redundant but harmless. If not, the layout must really contain both views.

Adding these as required is strict. Every inflation of a layout that lacks any of the three views will now throw at bind time. That includes any variant layout or a view that is only present in some configurations, so the layouts bound through this class need a look.

The same pattern applies to TitleBarBinding (btn_logout), LiveRoomBinding and MainScreenBinding. The code that calls these bindings can then drop its manual lookups.

A test should bind a layout that has all the views and check that the new fields are the expected instances. It should also remove each of the three views in turn and confirm that the exception message names that view's resource.